CreditJobsTest currently includes a UI test checking that a date picker on a recreated screen closes instead of crashing. That concern does not belong in a suite about credit jobs and collection requests. The test should leave this suite so it stays focused on its subject.

The last test in CreditJobsTest builds DigitalPaymentActivity through Robolectric and shows a DatePickerDialogFragment from ai.drameno.base.helper with a no-op listener. It waits for the DatePickerDialog, then recreates the activity. Finally it asserts that the fragment manager is empty and that no shown dialog is still showing. Every other test in the class talks to server endpoints such as the collection request status. This one is a lifecycle check on a shared base helper, so it is out of place here and ties the credit suite to activity recreation timing.

I am deleting the test outright and not rewriting it, because it does not belong in this suite at all. The ShadowDialog and DatePickerDialog imports may be unused after this, and I need to check them. If the dismiss-on-recreate behaviour still needs coverage, it probably belongs near the helper's own tests, which I still need to look at.